The list-submitting jobs call the adapter through an opaque method named `e`, which makes the code hard to read and maintain. Each `invoke` also casts its arguments by hand. The wanted outcome is a readable call to the adapter's setItems method and argument handling that matches the other coroutine jobs.

Today SubmitListJob's invoke casts obj to scope.TaskScope and obj2 to resume.ResumeHandle, then passes them to create and runs invokeSuspend. The body calls owner.itemsAdapter.e(items, null). Null here means no diff callback is given, while PostListJob passes ITEM_DIFF. The name `e` does not say what the call does, so readers lean on the comment. The same pattern repeats in SubmitDialogListJob, PostListJob and PostTitleListJob, and the invoke casts repeat across every job in the package.

I am renaming the adapter call to setItems and keeping both arguments exactly as they are, including the null callback. For the arguments, invoke will pass obj to create unchanged and wrap obj2 with resume.ResumeHandle.of. I am doing this the same way in every job rather than fixing this one file. The adapter class itself probably needs its method renamed to match, and create must accept an untyped first argument, so both still need a look. A test should check that submitting a list still reaches the adapter with a null callback.